The summary screen's sound effect no longer builds against the shared audio player. The audio player offers callbacks for "prepared" and "error" but none for "finished playing", so the summary view's "sound played successfully" log has nothing to hook into. The summary view also still calls the shared animation helpers for playing-or-showing-the-last-frame and for releasing in a form the other AI views no longer use. I want the summary view to build again, log once when its sound finishes, and use the animation helpers the same way as the other AI views.

In `AiBxSummaryView` the summary sound is started through `AssetAudioPlayer.play` with a named `onComplete` lambda that logs success. The player's signature takes `context`, `assetFileName`, `onPrepared` and `onError` and nothing more, so that named argument does not resolve. No completion hook exists to pass to. The same view also calls `playOrShowLastFrame(x)` and `release(x)` as free functions on `lotIp`, `lotSubtitle` and `pagPaoPao`. The other AI views (`AiBxGimmeFiveView`, `AiBxMultiInactiveView`, `AiBxRewardItemView`, `AiBxRewardGetItemView`) move to the receiver form, `view.playOrShowLastFrame()` and `view.release()`, so the helpers are probably meant to be called as extensions now. I still need to check that both Lottie and PAG receivers have a matching declaration, because this view passes both kinds.

For the audio, I will give `play` a trailing optional `onCompletion` parameter that defaults to null and is called from the MediaPlayer's completion listener. A trailing nullable default keeps every existing positional or named caller source-compatible. The summary view then passes `onCompletion` instead of `onComplete`. I will name it after MediaPlayer's own listener rather than keep `onComplete`, to match the platform callback. In the summary view I will convert every helper call to the receiver form and leave the logic alone. `releaseResources` still cancels the countdown first, releases the three views in the same order, and then releases the audio player. The bubble path still releases `pagPaoPao` before it reloads it.

Edge cases: the error listener's return value decides whether MediaPlayer also fires completion after an error. I should check it, so that a failure does not log both "failed" and "succeeded". Also, `stop()` runs at the start of each `play`, and a player stopped early should not report completion. A test should pin down three things: `onCompletion` is called exactly once when an asset plays to its end; callers that omit it keep working; and `release()` is harmless on a view that never got a composition, such as the bubble when `aiNotes` is empty.